UpdateContextElement and similar coroutine context elements route minusKey, get and plus through helpers with unclear names (m51, m01). That hides what the calls do and makes the code hard to read. They should read as the standard CoroutineContext default behaviour, with the same results.

Right now UpdateContextElement's minusKey calls m51.oO0o0O0O, get calls m51.oO0OoOO, and plus calls m01.oO0o0OO. Each passes this plus the key or context. fold is already written out directly as transformation.invoke(arg, this). The helper names say nothing about their purpose. From the arguments and the interface, they are probably the standard CoroutineContext.Element and CoroutineContext defaults, but that still needs a look before I rely on it. I will point minusKey and get at CoroutineContext.Element.DefaultImpls and plus at CoroutineContext.DefaultImpls, so each method plainly names the default it delegates to.

EmptyContextKey uses the same three helpers, so it gets the same treatment, and other elements likely do too. I should search for every remaining call to m51 and m01 before deciding whether those classes can go. Keeping the helpers and only renaming them would still leave a private copy of library behaviour. A test should pin down that get returns the element for its own key and null for another key, and that minusKey returns EmptyCoroutineContext for its own key and the element itself otherwise. It should also check that plus with EmptyCoroutineContext returns the element unchanged.